Several activities, including the permission-explanation screen, route their Kotlin-style null guards through a helper Intrinsics class in an `intrinsics` package whose calls take the name string first and the value second. The rest of the project expects the Kotlin runtime's null-check utilities, which take the value first. I want these screens to use the standard runtime checks consistently. That way each guard keeps failing on a null value with the right name, and the code reads the same as other Kotlin-style Java code.

In this activity, `onClick` guards its `v` argument, and the toolbar setup guards the toolbar, the title text view and the fetched string. All of these calls go through an imported `intrinsics.Intrinsics`, with the label as the first argument and the object as the second. It is unclear why that class exists beside the real runtime. Its argument order is the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` and `checkNotNullExpressionValue(Object, String)`. I switch the import to `kotlin.jvm.internal.Intrinsics` and swap each call's arguments to (value, name). I don't keep the local helper and only reorder its calls, because the aim is one shared runtime API. `throwUninitializedPropertyAccessException("binding")` takes a single string in both, so those calls stay as they are. Getting the order wrong would matter: with the runtime class, passing the string literal as the value would never trip, and a real null would go unchecked.

The same move applies in ServiceActivity, SettingAppInfoActivity, SettingActivity and NotificationActivity. NotificationActivity uses an unclear `g_2` class, and its `a` call becomes `Intrinsics.areEqual`. Once nothing else imports the old `intrinsics` package, it can probably be deleted, but that needs a project-wide search. A test should pin down three things. Calling `onClick` with a null view throws a NullPointerException that names "v". A non-null view passes through. Toolbar setup still finishes when the views and string are present.